The names `getEntitiesAt` and `getEntityAccess` on the chunk view interface describe something they don't do. The first returns collected chunk section data and the second returns the client callback. Callers like the block collision scan read as if they fetch entities. The names should say what is actually returned, so this code is not misread.

In BlockCollisions, the column-gathering loop calls chunks.getEntitiesAt for each chunk column. In ChunkSourceAdapter, that method returns sections.collectSectionData(), or List.of() when getSectionsAt gives null. The callback comes from getEntityAccess, which just returns manager.callback. Neither has anything to do with entities. Renaming them on ChunkView2 to getSectionDataAt and getCallback fixes the misleading reading at every call site. Keeping the old names with a comment would leave the confusion in the collision code. Adding wrappers would leave two names for the same thing.

Behavior must stay identical. The column loop still abandons the query when an entry is null. The adapter still returns List.of() for missing sections, so whether that null check can fire through this adapter needs a look. Every other implementer and caller of ChunkView2 has to be renamed in step, and compilation will catch any that are missed. I will search for other uses too. Existing collision tests should pass unchanged, which confirms the change is purely a rename.